The network callbacks in the wallet withdrawal screen, and across the app, take their request handle as a type called `a.b_2`. The name is unclear: nobody reading `onSuccess` or `onFailed` can tell that the handle is a Retrofit call, and it does not line up with the Retrofit call type the networking layer is built around. Every `RequestListener` implementation should take the standard Retrofit `Call` type instead, with the same generic parameters as today. Callback behaviour must not change: same success and failure handling, same dialogs, tips and navigation.

Right now this activity makes three requests through `Net`: `wallet`, `findBankInfoBackground` and `cashWithdraw`. Each one passes an anonymous `RequestListener` whose `onSuccess` takes a generic `b_2<...>` and whose `onFailed` takes a raw `b_2`. None of the method bodies use the call parameter. They only read `bean.data` or `errorInfo.msg`, dismiss loading or progress, set `walletBean` or the card fields, or open `WithdrawCashResultActivity` and finish. So the type is plain noise in the signatures. Its name hides the fact that it is a Retrofit call, and that makes the listeners harder to read and to reuse.

The fix is to import `retrofit2.Call` in place of `a.b_2` and keep each use of it as it is. Generic uses stay generic, for example `Call<BaseBean<WalletBean>>` and `Call<BaseBean>`, and raw uses in `onFailed` stay raw. I could tidy the raw `onFailed` parameters into generic ones while I'm at it, but that would change override signatures beyond the rename. It would also need to match however `RequestListener` declares `onFailed`, so I'm keeping this a pure type substitution. The method bodies stay exactly as they are.

This can't be done one file at a time. `RequestListener` is probably declared with the old type in its `onSuccess`/`onFailed` signatures. If so, it has to move to `Call` in the same step, or none of these overrides will compile. The same goes for every other implementer: the payment-password screen, `WithdrawCashHeader`, the shop and news detail pages, `NewsFilterController`, and `FeedbackHelper` in the common library. Some of those implementers have helpers that also take `b_2<...>`, such as `showBankHint`, `handleSendResult` and `handleSuccess`, and those parameters need the same change. I'll search the whole project for any remaining import of `a.b_2` and check whether the old type is still used anywhere before anything about it can be removed.

Since behaviour is meant to stay the same, the main check is that the project builds with no remaining references to the old type. Beyond that, a test for this screen should confirm the following. A wallet response with data makes `walletBean` available and shows the content. A failed wallet request only dismisses loading. A successful withdrawal starts the result screen with the amount and formatted card number, then finishes. A failed withdrawal dismisses the progress dialog and shows the server's `msg` in a tip.